The RouteStop model names its fields as if it held layout values: width, height, flags, timeStamp, title, caption, and so on. It is really one routeStop row. Code that checks a stop's status, takes its id or shows its description has to go through misleading names, such as reading "flags == 4" for a finished stop or "timeStamp" for the stop's id. This makes the stop-arrival flow hard to read and easy to get wrong. I want the model and every place that reads it to use names that match the routeStop columns.

Right now the arrival listener loads a RouteStop with findById(stop.zoneId). If flags is 4 it shows "Parada já foi realizada!" and writes nothing. Otherwise it takes timeStamp, writes it into routeInfo without a WHERE clause, sets ReplicationManager.instance.stopTime to it and opens KmActivity with FLAG_ACTIVITY_CLEAR_TOP. The logic is fine. The problem is naming: flags is the routeStop status column, and timeStamp is its _id. The password screen later runs "UPDATE routeStop SET status = 1 WHERE _id =" with that same value, which confirms what it is.

I'll rename the fields in RouteStop to match the columns, with id for _id, status, pontoParadaDescr, senhaEntrega, dtEntrega, hrEntrega, regionalSetting and the rest. I won't add accessor methods or a mapping layer. A one-to-one name match keeps the store code that fills the object easy to check against the schema, and it keeps this a pure rename with no change in behaviour. The comparison with 4, the null-dereference-into-handleError path and the stopTime hand-off all stay as they are. I'll also fix the comments so they say status and id. The local variable zoneId keeps its name, but its comment will say it holds delivery.id.

Every reader has to move at once or the build breaks: Event_030, Event_045's comment, Event_050 (title, caption, timeStamp), RoutePlanDao (title, width, height, code, timeStamp), and whatever code fills RouteStop from the cursor. That last one probably needs a careful look, to be sure each column still lands in the right field. A test should load a stop with status 4 and check that nothing is written and no activity starts. It should also load a stop with status other than 4 and check that stopTime and routeInfo.routeStopId both equal the row's _id.